The float ball help screen still relies on the old core helper module for its settings link and its black-label hint. That module is being retired across the app. The screen should keep opening this app's system settings page and showing the same hint text, using the app's own navigation and resources.

Today FloatBallHelpActivity imports Navigator and SettingsManager from module.app.core. The ClickableSpan calls Navigator.openAppSettings(mContext) and then shows the background popup permission toast. The hint text is built with String.format on the TextView's current text, with SettingsManager.getInstance().getBlackLabel(mContext) filled into the placeholder. Other activities such as FloatBallActivity are moving to ui.AppNavigator and PreferenceManager, so this screen has to follow or it breaks once the old module goes away. For the link I will use AppNavigator.openAppDetailsSettings(mContext), which probably opens the same app-details page, though I still need to confirm it. For the label I will fill in getString(R.string.label_black) rather than look for an equivalent call on PreferenceManager. The old lookup took a Context and might have varied by settings, so I should check that a fixed string matches what users expect.

The order of steps must not change. String.format runs before the span is appended, because toString() drops spans and a second format would find no placeholder left. setMovementMethod stays, or the span will not respond to taps. A test should pin down two things: the hint text contains the label, and tapping the link starts the app-details settings intent and shows the toast.